Several local variables in the HTML activity have names that say nothing about what they hold. The URL copied so the location callback can read it is called url2. The two lists of apps that can capture media are called list and list2, so a reader cannot tell which one holds image-capture apps and which holds video-capture apps. The same kind of numbered name appears in the agenda adapter, as titolo2. I want these renamed to names that describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the location branch, the code makes a final copy of url named url2 so the anonymous LocationListener can capture it. Inside onLocationChanged it checks whether that copy already contains DIGIVENTS_POSITION_LAT or DIGIVENTS_POSITION_LNG and adds only the missing parameters. It then declares a new local url from the copy and appends the parameters with "&" or otherwise. The number in url2 hides the fact that this is the base URL before any position parameters are added. I'll call it baseUrl, because the inner variable that gets built up is still named url. In the file chooser path, list holds the results of queryIntentActivities for ACTION_IMAGE_CAPTURE. It is used only when acceptType does not contain "video". list2 holds the results for ACTION_VIDEO_CAPTURE and is used only when acceptType does not contain "image". Naming them imageCaptureApps and videoCaptureApps makes the filter on acceptType read correctly at a glance.

I considered removing the copies altogether. url can't simply be made final, though, because it is probably reassigned earlier in the method, and the inner callback reuses the name url. So renaming is the least invasive fix. Each new name must not clash with anything else in its scope. baseUrl is only declared inside that branch, and the image list is declared in the method body while the video list lives in a nested if block. I'll check the enclosing method to confirm nothing else already uses these identifiers.

The agenda adapter gets the same treatment: titolo2 becomes titoloCalendario, and its single use in addSessionToDeviceCalendar changes with it. There is no behaviour change to test. A successful build confirms that every reference was updated. A quick manual check of the location-parameter URL and the camera chooser is enough beyond that.